Refreshing the session does the wrong work. When the app refreshes all sessions, it should clear each stored session identifier and commit that. It runs an unrelated function instead. When a login is refreshed, the country, profile-section and searchable-attribute data from the login response should be written into the local team repository. Those items are handed to the credential-login step function, which is not built to handle them. The refresh path should do what it is meant to do, and the session manager should type-check cleanly against the Rx function types it passes around.

Right now `refreshAll()` flat-maps `sessionObservable` through `FloorImageFunction.INSTANCE`. The job is to reset the stored session for each preferences object. `PrefsClearer` does exactly that: it casts its input to `AppPreferences`, sets the session GUID to an empty string, applies the change, and returns `Completable.complete()`. So `refreshAll()` should route through `PrefsClearer`. `PrefsClearer` is declared as `Function<Any, Any>`, so `flatMapCompletable` will need it cast to `Function<Any, Completable>`. That is fine at runtime, because it always returns a `Completable`. `SessionRenewFunction` now chains `refreshAll().toSingleDefault(true)` and relies on that completable finishing normally, so clearing and completing is the right shape.

In `buildRefreshCompletable`, `concatMapCompletable` is fed `MultiStepFunction(manager, 8)`, `(manager, 9)` and `(manager, 10)`, each cast to `Function<Any, Completable>`. `MultiStepFunction` is the credential-login step function; `loginWithCredentials` builds it with kind 1. The repository-writing kinds live in `SessionRenewFunction2`. Its kind 8 takes a `CountryInfo` and clears the `TeamRepository`, and its neighbouring kinds 4 to 7 open the database, map a realm task, ignore elements and subscribe on the repository scheduler. So the country infos, profile sections and searchable attributes should go through `SessionRenewFunction2<CompletableSource>` with kinds 8, 9 and 10. Typing it with `CompletableSource` lets `concatMapCompletable` accept it without a blind cast, so I need to import `CompletableSource` and `SessionRenewFunction2`.

I am keeping the order of the chain as it is: locale update, then `LoginPrefsSaver` via `Completable.fromCallable`, then profile sections, then searchable attributes. Only the mapping function for each stage changes. An empty list in any stage should just complete and let the chain move on, since `concatMapCompletable` over an empty iterable completes. I still need to check that kinds 9 and 10 in `SessionRenewFunction2` actually cast their input to the profile-section and attribute types these lists carry. Otherwise a `ClassCastException` will surface mid-refresh.

`loginWithCredentials` passes `MultiStepFunction(..., 1)` to `single.flatMap` with no cast. It probably does not satisfy the expected `Function<Any, SingleSource>` signature. I'll cast it to `Function<Any, Single<Any>>`, as with the others; the behaviour there doesn't change. The collaborators now reach into the manager differently. `SessionRenewFunction2` reads `persistor.repository` as a property and calls `SessionManager.extractErrorDescription(persistor, it)` as a static. `SessionRenewFunction` calls `SessionManager.refreshSession`. I need to confirm those members exist in this class with matching signatures, or add them, so the whole set compiles.

A test should drive `refreshAll()` over a fake `AppPreferences`. It should assert that the session GUID ends up empty, that the change is committed, and that the completable completes. Another test should run `buildRefreshCompletable` with a `LoginInfo2` carrying country infos, profile sections and searchable attributes. It should verify the `TeamRepository` receives the matching writes in order, and that `LoginPrefsSaver` runs after the country stage and before the profile-section stage. A third case with all three lists empty should still complete and invoke the prefs saver once.